DalbeViaUploadActivity exposes fragment replacement and subscription opening as static helpers that take the activity as an argument. Callers such as the preview and quota flows should instead ask the activity directly, with behaviour unchanged, so the code reads naturally and the static wrapper surface shrinks.

Today ShowPreviewTask builds a fresh DalbeViaPreviewFragment, attaches the bundle, and calls the static DalbeViaUploadActivity.replaceFragment(activity, R.id.flMain, ...) to swap it into the main frame. QuotaCallback does the same kind of thing with DalbeViaUploadActivity.openSubscribe(activity, ...). These statics only forward to the activity they are given, so the extra layer adds indirection without adding anything. I am moving replaceFragment and openSubscribe onto the activity as instance methods, and the callers will invoke them on the activity reference they already hold: activity.replaceFragment(R.id.flMain, ...) here and clickListener.activity.openSubscribe(...) in QuotaCallback. Both methods need to be reachable from these helper classes, so probably not private.

The other static helpers, setPreviewFragment, getPreviewFragment, setStage, triggerUpload and showDbErrorDialog, stay static for now so this step stays small. I still need to check the rest of the project for remaining calls to the old static forms so nothing is left calling a method that no longer exists. The behaviour must not change. A test should confirm that the preview fragment with its arguments lands in R.id.flMain and that the stage becomes PREVIEW. It should also confirm that openSubscribe still receives 2, 0 when the remaining quota is below 1, and otherwise 1 plus the remaining quota.